Calls to findViewById in the reservation result dialog, and in many other activities, adapters and views, still cast the result by hand, for example (TextView). These casts are noise and trigger redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In the result dialog's setUiBeforShow of ReservationOrderFormActivity, the "success" branch looks up tv_success_name with an explicit (TextView) cast. The "fail" branch looks up tv_failure_name and tv_msg the same way. Because findViewById is generic in recent Android SDKs (probably true for this project's target, still worth confirming), the declared local type is inferred and the casts do nothing. I drop them and keep the variable types and everything else in the branches as they are: the texts, the colour from color_FF3636, and setText(message).

I choose this over switching to view binding or a helper, because that would change structure for no gain. The same cleanup applies to OrderInfoActivity, AllOrderActivity (including the DLFlowLayout field), the adapters' holders, the marker view and other dialogs, so the codebase stays consistent. Nothing changes at runtime, so the build compiling cleanly is what needs checking. If a view id ever refers to a different widget type, the ClassCastException still happens on assignment, just as it does now.